The QR generator names its local QRCodeWriter `writter`, which is misspelled. Other parts of the codebase have similar unclear names: one-letter variables, abbreviations, and type parameters that shadow real types such as Int. Rename them so the code reads clearly, without changing what it does.

In generateQrBitmap, the QRCodeWriter is stored in a local called `writter` and used once to encode the content into a bitMatrix. The matrix is requested at 400×400 with the quiet-zone hints, and its real width and height are then read back from the matrix. The name is only a typo, so I rename it to `writer` at the declaration and at the encode call. Nothing else in the function changes. It is a local, so no other file refers to it.

The same cleanup covers several other files. The `d` disposable and the `ce` credentials become `disposable` and `encryptedCredentials`. The `keyPair` parameter, which holds a SecretKey, becomes `key`. The generic parameters named ScannerModel and Int become T, which also lets me drop the `kotlin.Int` qualification. Two `topic?.value` calls become `topic.value`. Behaviour should stay the same everywhere, so the existing QR tests, if there are any, should pass unchanged. A useful test checks that the bitmap size still follows bitMatrix width and height.